TrackingStateMapper still maps the tracking response through the OrderTrackingMapper object. The sibling repository mappers already reach their conversions through the shared toDomainModel extension style, so this one is the odd one out. Align it with them, keeping the current fallback behaviour.

TrackingStateMapper is an RxJava Function that turns an ApiPayloadCResponse into an OrderTracking. Today it calls OrderTrackingMapper.toDomainModel(response). When that returns null, it builds an OrderTracking whose status is TrackingStatus.Error carrying the response's errorCode, or an empty string if there is none. The neighbouring mappers in this package are moving from importing toDomainModel out of the mapper package to importing it from app.mapper. This class is the only one going through an object-style mapper, so I switch it to the extension response.toDomainModel() imported from app.mapper.

I'm keeping the null fallback exactly as it is, so the extension has to stay nullable for ApiPayloadCResponse. I still need to check that an app.mapper extension exists for this type and has the same null semantics. It is probably moved over from OrderTrackingMapper, and any other callers of that object need a look too.

A test should check two things. A successful payload should map to the same OrderTracking as before. A payload that yields null should produce Error carrying errorCode, and Error("") when errorCode is null.